The counter that gives each parsed annotation its unique id has a misleading name. It suggests it counts only successfully loaded annotations, but it also counts failures and is used as the id. Give it a name that matches what it holds, so readers stop misreading the id logic. Behaviour must stay exactly the same.

The running counter in the annotation parsing loop is called annotationsLoaded. The comment above it says it becomes each annotation's unique id and counts across all pages, failures included. In the loop it is passed as a string to parseAnnot as the id. It is incremented after the try/catch, so it goes up whether the annotation was written, had an unknown type, or threw and went to the unloaded list. The name says "loaded", which contradicts both the comment and the increment point. Someone could take it for a success tally and, for example, move the increment into the success path, which would quietly produce duplicate ids.

Renaming it to annotationCount fixes that. The alternative is to keep the name and lean on the comment, but the comment already exists and the name still misleads. The variable is local, so its declaration, its use in the parseAnnot call and the increment are the only places to change. Behaviour is identical. Any test should pin that ids stay sequential across pages, counting failed annotations too.